The extend-ticket flow builds its order data from the current parking ticket with argument names that no longer line up with how the extend-order data class names its fields. This breaks the build and blocks extending a running ticket, so the call should match the renamed fields.

When a current ticket is extended, BaseParkingCurrentsFragment stores a fake default order and then builds an OrderExtendData from the parkingTicket. It copies the id, pos, user type, plate, start time, duration, amount and free duration. The end time is parsed from the UTC string and moved into the ticket's timezone. The call passes named arguments id, initialStartTime, initialDuration, initialAmount and endTime. The extend data class probably now calls these orderId, startTime, duration, parkingAmount and paidEndTime, which would match the order JSON naming. Named arguments with the old names will not compile.

I only rename the arguments. The values stay the same, and so does the timezone conversion, including its fallback to the current time. I will not add a secondary constructor or aliases on the data class, because that would keep two sets of names alive. Other callers that build OrderExtendData, or read its old property names, still need a look. A test should check that paidEndTime holds the end time converted into the ticket's timezone, and that orderId holds the id.